The collected questions-and-answers screen and the collected courses screen each have a presenter with the same paging, pull-to-refresh, load-more, item-click and uncollect logic copied almost line for line. The copies differ only in the collection type they request ("4" versus "3"), the adapter, and the names of a few view calls. Any fix to paging or to cancelling has to be made twice and can drift. I want the shared behaviour to live in one place. Each screen should state only what is its own, and both screens should behave exactly as they do today.

Today CollectQuestionAnswerPresenter extends BasePresenter<CollectionListView> and does everything itself. initView colours the swipe layout, builds a CollectQuestionAnswerAdapter and wires child clicks: rlCancel and txtCancel call cancelCollect, and rlayoutItem calls getView().showCollectionItem. It also sets a LinearLayoutManager and hooks load-more and swipe-refresh into loadData. loadData asks for page 1 on refresh and currentPage + 1 otherwise, with size 10 and type "4". It maps ad_status "2" to item type 0 and "-1" to item type 1, and it keeps page as the last page that loaded. It calls loadMoreEnd once page reaches page_num. cancelCollect posts style "2" with the object id and type "4", then removes the row when the call succeeds. CollectCoursePresenter has the same body for type "3".

The cause is plain duplication. The two classes differ in only a handful of points. The swipe layout accessor is getSwipeRefreshLayout here and getSwipeLayout there. The click target is showCollectionItem versus onCollectionClick. The adapter class differs, and so does the type string. Refresh-enabled and refreshing toggles go through the view in both. So I am pulling the body into an abstract CollectionPagePresenter<V> that holds type, adapter, dataLoaded, page and the injected ListModel and CollectModel. It will declare swipeLayout, recyclerView, setSwipeEnabled, setRefreshing, openCollection and createAdapter as hooks.

I could instead make the views share an interface and keep one concrete presenter. That would mean renaming view methods across fragments I would rather not touch, and the adapter choice still has to come from somewhere. Passing the type through the constructor as "4" keeps the request and the uncollect call tied to the same value without repeating it. Abstract hooks let each subclass map to its own view's names with one line each.

This presenter then shrinks to the hooks, isDataLoaded, and a loadData that forwards to loadCollections. I am keeping loadData public with the same signature because the fragment probably calls it for its first load, and that still needs a check. The adapter field's declared type becomes BaseMultiItemQuickAdapter<CollectionListItemBean, BaseViewHolder> instead of CollectQuestionAnswerAdapter. Any caller that reads presenter.adapter as the concrete type would break, so I need to search for that. CollectQuestionAnswerAdapter also has to actually extend that generic base for createAdapter to compile. It likely does, since rows carry item types, but I should confirm it. CollectCoursePresenter moves onto the same base in the same change.

Some behaviour needs to carry over unchanged. Load-more and swipe-refresh used to call this class's loadData, and they will now call loadCollections in the base. Since loadData only forwards, the outcome is the same, but if the fragment overrides or spies on loadData the routing differs. On a failed refresh the spinner should stop and load-more come back on. On a failed load-more, loadMoreFail should run and swipe come back on. The empty view on an empty first page and the loadMoreEnd check against page_num must also keep working. The moved loadCollections has to keep the same order of page updates as before so that page still means the last successful page.

Tests should pin down a few things for this presenter. The list request carries type "4", size 10 and the right page for refresh versus load-more. page resets to 1 on refresh and increments only on a successful load-more. Status "2" and "-1" map to item types 0 and 1. A click on rlayoutItem reaches showCollectionItem. Cancel posts style "2" with type "4" and removes the row only on success. The same cases run against the courses presenter with type "3" would show that the shared base serves both screens alike.